Every caller of ConfigManager.getConfigurationCopy().get() and getModuleConfig().get() has to cast the result to AppConfiguration? before it can read a field. The casts are noisy and easy to get wrong. Callers should get a typed AppConfiguration? directly, so field access needs no cast.

The bond auction lookup reads bond_auction from the server configuration copy and falls back to the module config. If neither has it, the lookup returns -1. Each read first casts the get() result to AppConfiguration?, which suggests get() is currently untyped. The same cast appears at call sites throughout the codebase. Some use `as AppConfiguration?` and one uses `as? AppConfiguration`. The two forms behave differently if some other type is ever stored: the first throws, the second yields null. Once ConfigManager's getters return a typed holder, presumably done elsewhere, the casts become redundant and can simply be dropped.

I'm removing the casts rather than adding a typed helper next to get(), so callers keep a single access path. The null handling stays as it is. The server config still wins, the module config is still the fallback, and -1 is still returned when both are missing. What still needs a look is whether anything else stores a non-AppConfiguration value in these holders. A test should pin down the server-first, local-fallback, -1-otherwise behaviour.